The valor detail button helper depends on an unclearly named class from the fragment library just to signal an unexpected enum value. It also depends on a shared click-handler class, configured with a bare number, to wire the secondary button. I want the helper to stand on its own, with a clear exception for an unhandled case. The secondary (sell) button should still trigger the sell action.

Today `configureButtons` picks the primary and secondary labels with a switch over the button action. Each `default` branch throws `new y_2(0)`, a class whose name and meaning are unclear and which comes from `androidx.fragment.app`. The secondary button gets its listener through `InstrumentationCallbacks.n` with `new ActionClickHandler(verkaufAction, 4)`. The literal 4 says nothing about what the handler does. It also ties this utility to a UI class in another package. I'll throw Kotlin's `NoWhenBranchMatchedException` in both default branches, which states the intent directly. I'll pass a lambda that forwards to a local `onSecondaryButtonClick(verkaufAction, view)`, mirroring how the primary button already routes through a local `configureButtons$lambda$0`.

The default branches should not be reachable as long as every enum entry is handled. They only guard a newly added entry, so swapping the exception type changes no normal behaviour. The secondary listener keeps being attached even while that button is hidden, and I leave that as it is. I still need to check whether any other code uses `ActionClickHandler` with the same mode. A test should pin down that clicking the secondary button invokes `verkaufAction` exactly once and never `kaufAction`, for each allowed combination of `kaufErlaubt` and `verkaufErlaubt`.